The login presenter factory calls its static field setters on a members-injector class whose name does not match the existing LoginPresenterMembersInjector, so the presenter cannot get its error handler, application, image loader and app manager. The factory should build and fully inject the presenter.

Right now the factory's get builds a LoginPresenter from the model and root view providers. It then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on LoginPresenter_MembersInjector. The injector class is named LoginPresenterMembersInjector, and its static setters now write to mErrorHandler, mApplication, mImageLoader and mAppManager. The underscored name does not match that class, so these calls probably do not resolve. I could switch to building an injector and calling injectMembers. But the factory already holds the four providers, and the static setters take plain values. So the smallest fix is to point the same calls at the correct class name and keep their order.

Nothing changes for the constructor. The comment still holds: those fields are not set while it runs. The static setters store whatever they get, null included, so the factory passes each provider's result through unchanged. I still need to search the project for any other reference to the underscored name. A test should call get and check that each of the four fields holds the value from its own provider. A nearby component mixed up the image loader and app manager, so this check matters.